This class still imports the stock Kotlin runtime types: Unit, Function1, Intrinsics and Lambda. It also imports the dispatcher from its old instabug package. The rest of the module now uses the relocated runtime, where the null check, the unit value and the function interfaces live in different packages under different member names. The class needs to build and behave the same against that relocated runtime.

In mode 0, DatabaseDeleteTask casts the value to a List and null-checks it under the name "it". It then wraps the target, activity and snapshot in an ActivityTask, queues a ListTask through Dispatcher.enqueue, and returns the Unit singleton. In the default mode it null-checks the SQLiteDatabase receiver and returns the delete count for the table, where clause and bound arguments. The logic is fine. The break is that the Unit, Function1, Intrinsics and Lambda it imports are no longer the ones the module links against. Sibling classes like SubListTask and ActivityTask already use kw.Unit, ww.Function0, xw.Lambda and threading.Dispatcher, so I should match those packages rather than add a compatibility shim.

Under the new names, the null check is Intrinsics.e and the unit value is Unit.a. I'll keep the class and interface names Function1 and Lambda, as ActivityTask and SubListTask do, instead of the k_2/l_2 spelling that RawQueryOperation uses. Either should resolve, but consistency within this package matters more. Dispatcher.enqueue keeps its name and only moves package, and the ListTask and ActivityTask constructor calls don't change. A test should run both modes. Mode 0 should enqueue exactly one ListTask and return the shared Unit instance. The default mode should return the delete count, including deleting every row when the where clause is null. A null argument in either mode should still throw with the same parameter name as before.